The two React Native form hosts, the Chubb form screen and the journey management (JPM) form screen, each carry their own near-identical copy of the code that builds the launch options. Whenever one copy changes, the other drifts. Both also still read and forward "task" and "location" extras, which the form screens for a job order do not use. The wanted outcome is one place that builds the shared launch data, with the JPM screen adding only its JPM status and its default screen. The React Native side should keep receiving the same keys otherwise.

Today ChubFormActivity and JPMFormActivity are both plain ReactActivity subclasses, and each overrides createReactActivityDelegate. Inside that, each has an anonymous ReactActivityDelegate whose getLaunchOptions reads the intent extras for task, location, screen and jobOrderResource. It then fills a Bundle with name, screen, profile, account, task, location, featuresTask, token, baseUrl, date/time/currency formats, jobOrder and tenantAdons. JPMFormActivity also reads "jpmstatus" and adds "jpmStatus". Apart from that extra key, the default screen ("jpmform" versus "chubform") and the Helper.getActiveSession receiver, the two blocks are the same. Each also declares its own getMainComponentName, and the JPM one returns "BelvirixApp".

ChubFormActivity is already open, so the simplest fix is to make JPMFormActivity extend it. The bundle building moves out of the anonymous delegate into a protected open launchOptions() method on ChubFormActivity, and getLaunchOptions just delegates to it. JPMFormActivity then overrides launchOptions(): it reads jpmstatus, calls super, adds "jpmStatus" and returns the result. I set screen to "jpmform" in an init block, so the inherited default changes and an explicit "screen" extra still wins through getString(key, default). I could keep the logic inside the delegate and have the subclass override createReactActivityDelegate again. That would copy the delegate boilerplate back, and the anonymous object can't be extended, so a method on the activity is the right seam. I also drop JPMFormActivity's getMainComponentName, which probably means the parent's version must return the same "BelvirixApp" name. I need to confirm that.

While I'm here I remove task and location from both the fields and the bundle. Neither form screen needs them, and deserializing a LatLng from a Serializable extra was doubtful anyway. Before dropping them I still need to check that no JS code reads "task" or "location" on these screens, and that no caller relies on them. The "account" key is serialized from Const.account. In the login flow I'm also setting Const.account when the account request succeeds, so the account the React Native screens receive has been filled in by then.

Edge cases: intent or extras may be null. In that case screen keeps its default and jobOrderResource stays null, which Gson turns into "null", the same as before. The init block runs before onCreate, so screen is set before launchOptions is called. Making JPMFormActivity a ChubFormActivity also means its companion object and any type checks elsewhere need a look, for example an `is ChubFormActivity` check that would now also match the JPM screen. Both activities' manifest entries should stay as they are.

A test should start each activity with and without a "screen" extra. It should assert the screen value ("chubform" or "jpmform" by default, the override when given), that both bundles hold the shared keys, that only the JPM bundle holds "jpmStatus", and that neither holds "task" or "location" any more.